The test helper's reset wipes only four preference stores between tests. Every other object the service locator has cached carries over to the next test, and so do the log caches. The new log tests expect each test to start clean: caches write into the current test's root directory, and rotation and trimming counts start fresh. Leftover instances point at the previous test's app and files, so counts go wrong. Reset should forget every locator-held service so each test gets fresh stores and caches built for its own app.

Right now `reset()` in `SdkHost` sets `AdEnvironment.context` to the current app. It detaches the loader's queue from the event bus. Then it walks four store classes (`AppDataStore`, `MediationStore`, `KvMediationStore`, `UnionStore`) and clears each one through `clear(PreferenceStore)`. That helper reflects into the private `prefs` field and commits an empty `SharedPreferences`. The stores themselves survive, and they keep whatever context and prefs file they were built with. Anything else the `ServiceLocator` holds survives too, including the log file caches the new log tests fetch through `ServiceLocator.get(PbudProduct.class)` and `EcbddProduct`. Those caches probably resolve their work and stash directories against the root dir when they are created. A cache from an earlier test would then write into the old app's directories and keep its counters, and `files("stash", ...)` would read wrong.

Listing every cache class next to the stores would be brittle, and it still could not rebind a cache to a new directory. The simplest thorough fix is to empty the locator's backing map itself. I reach its private static `INSTANCES` field by reflection, cast it to a `Map` and clear it. Every service is then rebuilt lazily for the current test's app. The per-store `clear` helper and its imports of `Context`, `SharedPreferences`, `PreferenceStore` and the four store classes are no longer needed. This relies on every locator-managed service being safe to recreate. It also relies on no live object, such as the loader or `AdController`, still holding an old instance that the test expects to be shared. That needs a look.

Tests should pin down two things. A store written in one test reads empty in the next. The caches in `LogTest` start with no files and rotate, archive and trim against the current root dir in every test.